The schedule-all coroutine, like several other coroutines, inspects and wraps results through the opaque helper `actt`, whose methods `c`, `d` and field `a_2` say nothing about what they do. Result handling should read as plain Kotlin `Result` semantics, so that failure checks are obvious and the code no longer depends on that unclear class.

Today the loop over deferred results calls `actt.c(value)` to get the thrown exception or null, logs "scheduleAll() failed" when there is one, and then adds `new actt(value)` to `target`. The final check walks `results`, unwraps each entry with `.a_2` and returns false whenever `actt.d` reports a failure. From how the other coroutines use these calls, `actt` seems to be a value wrapper around Kotlin's `Result` payload, and `acts` seems to be its failure type. The names are unclear, and nothing about them says "Result" to a reader.

I'll test `value instanceof Result.Failure` and read `.exception` inline, the same as `Result.exceptionOrNull`. I'll store the raw value in `target` and treat any `Result.Failure` entry as the false case. That means the list elements change type. I need to check that nothing else reads `results` and expects `actt`, and that `target` and `results` really are the same list. The same change is needed in `DispatchingCallable`, `AudioTaskContinuation`, `TriggerLeafContinuation` and `RoutingStatusCoroutine`, plus any other users of `actt` or `acts`.

A test should pin down four things. It returns true when every account succeeds. It returns false when any one fails. The warning is logged with that exception as its cause. A failure in one account does not stop the remaining deferreds from being collected.